The two preference methods that encrypt and store the user's password and email are hard to read. The password method keeps its encrypted result in a variable called `encryptedEmail`, which suggests the password ends up stored as an email. In both methods, the stored key info is held in a variable called `obj`, which says nothing about what it holds. I want the names in both methods to say what each value is. What gets stored, and under which keys, must stay exactly the same.

Both methods follow the same pattern. They read the JSON stored under "res_key_get" in "setting_pref", parse it with Gson into a `ResKeyGet`, and go on only if `AppUtils.hasAesKeys` accepts it. They then encrypt the plain text with `CryptoUtil.encrypt`, Base64-encode the result with `Base64.DEFAULT`, and write it to "app_pref". A null or empty input is stored as "". The password method was probably copied from the email one, because its result variable is still `encryptedEmail` even though it is written under "user_pass". The `ResKeyGet` in both is just `obj`. Nothing is wrong at runtime, but a reader could easily think the password path stores email data.

My plan is a rename only. The parsed key info becomes `keyInfo` in both methods, and the password method's result becomes `encryptedPassword`. I am not pulling the shared parse-and-encrypt steps into a helper, even though the two methods invite it. That would change more than naming, and it would have to settle how the two methods differ. The email method returns early when Gson gives null for the empty default. The password method passes the parsed value straight to `hasAesKeys`. Whether `hasAesKeys` copes with null still needs a separate look. I don't want to fold that question into a naming change.

All the names are local, so nothing outside these methods has to change. A test should confirm the stored behaviour is unchanged. With valid key info, the password lands under "user_pass" and the email under "user_email", and both decode back to their inputs. An empty or null input stores "". Without AES keys in the stored key info, the existing values are left as they were.